When the pen sends a frame with a two-byte length and the first notification holds only the header and length, the payload that arrives in the next notification is never taken in. That code is lost and later frames can be misread. Frames should reassemble correctly however the pen splits them across notifications, in the add-device screen and in the pen API alike.

In the fragment, the continuation branch runs when a receivePack is pending. It only copies bytes in when receivePosition is not 0. That check treats "nothing copied yet" as "nothing pending". But a header-only notification leaves exactly that state: a buffer is allocated and the position is still 0. So the next chunk, which is all payload, is never copied into receivePack. The frame then never completes, and the bytes are probably misread as a new header. The fix is to drop the position check and let any non-null receivePack take the incoming bytes. The existing split logic then copies up to receiveLength and keeps the leftover bytes in cmd for the next frame, or consumes the whole chunk if it fits.

The pen API has the same guard, so it needs the same change. Because a pending pack is now trusted even at position 0, a stale one left over from a dropped link would swallow bytes from the next link. So the API clears receivePack on disconnect, and the fragment probably needs a similar look. A test should send a four-byte header-only piece followed by the payload, then another code, and check that both codes arrive in order.